A user who signed in with an email account can refresh or sign out in Settings' purchase section, but cannot delete the account itself. Deleting should be possible there, behind a confirmation so that one stray tap does nothing. When confirmed, it should ask the account server to delete the account and then drop the local session. The paywall also has no way to reach the refund page; it needs a link that opens it. Both behaviours need tests so that the confirmation, the server request and the link target stay correct.

The test class already covers the paywall overlay and the email sign-in flow, including the offline error path. It builds activities directly with Robolectric, and its tearDown dismisses the Paywall and puts TrialClock back on the system clock. The settings view for the email account shows the address, a refresh button and a sign-out button behind an AlertDialog. There is no delete button. The paywall sheet ends with a support link and has no refund link. The UI side now gains a delete button with its own confirm and cancel dialog, which runs deleteEmailAccount, and a refund TextButton that calls openRefundUrl. This file has to check both.

To test the delete flow honestly I need the real MainActivity, not a bare ComponentActivity, because the account section only appears inside Settings. I'll add a small helper, startAtPurchaseSettings. It accepts the terms through AppPrefs so the terms screen is skipped, launches MainActivity, and clicks through the settings title and the PURCHASE category label. Both new tests use it and run under @Config(application = BradaniaApplication::class), since MainActivity probably depends on what that application sets up.

For the server I could start a local listener, since ServerSocket is already imported. An OkHttpClient with an interceptor is simpler and more deterministic. It answers 204 with an empty body and records the method and Authorization header of each request it sees. That lets me assert that exactly one request went out and that it was "DELETE Bearer t1" for the adopted session with token t1. It catches a missing token, a wrong verb, or a double send. Because the test replaces EmailSignIn.server, tearDown must restore a fresh BradaniaAccountServer. Otherwise later tests would quietly talk to the stub.

The edge case that matters most is the confirmation. The test taps delete, then cancels, and asserts that the session is still there. Only after that does it tap delete again and confirm. The delete button may sit below the fold, so I scroll to it before each click. The deletion runs in a coroutine off the click, so I wait with compose.waitUntil, up to 5_000 ms, for BradaniaAccount.session to become null, rather than asserting straight away. After that the whole section should disappear, because EmailAccountSettings returns early without a session. Asserting that the delete label no longer exists checks that the UI reacts to the cleared session.

For the refund link, the test opens the paywall from Settings through the purchase_settings_open_action button, scrolls to the settings_link_refund text and clicks it. It then reads the next started activity from the application shadow and checks that the intent is ACTION_VIEW with SupportLinks.REFUND_URL as its data. openRefundUrl takes the locale, so the URL may vary by locale. Under the test's default locale I expect it to resolve to the plain REFUND_URL. If the assertion fails there, that mapping is the first thing to look at. Intent and the OkHttp response builder types need importing, along with assertNotNull for the cancel check.

These tests should pin down four things. Cancelling the confirmation leaves the account alone. Confirming sends a single authenticated DELETE and clears the session. The section is gone afterwards. The paywall's refund link opens the refund page through a view intent. I won't test the busy flag that the account buttons share, or the error paths of deletion. Those are worth a separate look once the happy path holds.